The in-app web viewer routes some links wrongly. A store link always opens our own app's listing, even when it names another app's id. If neither the Play Store nor any other app can open that link, the screen crashes instead of carrying on. Any URL that merely contains "line" somewhere, such as "online" or "headline", gets sent out of the viewer instead of loading inside it. The WebView should also stop always allowing mixed content and stop supporting multiple windows. Users should land on the right app page, ordinary pages should stay in the viewer, and the screen should not crash.

In `shouldOverrideUrlLoading`, the store branch builds a `market://details?id=` URI from `mContext.packageName` no matter what the clicked URL asked for. A page that promotes another app therefore opens our own listing. I'll read the `id` query parameter from the clicked URL and fall back to the package name only when it is missing. That keeps today's behaviour for bare store links. It also respects links that name a target.

The `ActivityNotFoundException` handler retries with a plain `ACTION_VIEW` on the original URL. That retry can throw the same exception, and nothing catches it inside the catch block, so the activity goes down. Wrapping only that `startActivity` in `runCatching` is enough. The stack trace is still printed, and the page simply stays where it is. I don't want a wider try around the whole branch, because the existing `Exception` catch on the same try already covers the rest.

The external-handoff test `url.contains("line")` is far too loose. It catches any path, query or host with those four letters in it. The intent is clearly LINE links, meaning a `line` scheme or a host with a `line` label. I'll use `LinkSpanHelper.hasSchemeOrHostLabel(url, "line")`, which I still need to check handles a null host and a label match without matching substrings. I'm leaving the `facebook` check as it is for now. It has the same looseness, but changing it is outside this task.

For the settings, `MIXED_CONTENT_COMPATIBILITY_MODE` replaces always-allow. That stops the viewer from loading all insecure subresources on HTTPS pages, though images may still load. Turning `setSupportMultipleWindows` to false means `target=_blank` links and `window.open` should probably load in the same WebView instead of going through `onCreateWindow`. I should check whether the chrome client overrides that callback and whether anything relies on it. Tests should pin down several things. A store URL with `id=com.example` should produce a market URI with that id, and one without `id` should use our package. When no activity resolves the fallback intent, nothing should crash. An `https` URL whose path contains "online" should load in place, while a `line://` URL should be handed off.